When closing a financial year, the suggested title for the new year should read as the "financial year ending" prefix and the end date, exactly one space apart. It currently builds this default in a way that does not reliably produce that spacing. The suggested name should look right without the user having to fix it by hand.

In `CloseFinancialYearContent`, `newYearTitle` is remembered per `data` and `newYearEndText`. It starts as a `TextFieldValue` holding `financialYearEndingPrefix`, a literal space, and the end date formatted as `YYYY_MM_DD` through `getDateFormatCompose`. The expected title has exactly one space, and I read that space as part of the localized `financial_year_ending_prefix` text itself. That is probably why the default comes out with two spaces. I could trim the prefix or the joined string instead. But I would rather let each translation own its separator, since some languages may need different punctuation or none at all. So I join the prefix and the date directly, and I still need to check that every translation of the prefix ends with its own space.

A test should render the close screen under `LocalCalendar` set to Jalali. It should step past the continue prompts and check that the fiscal-year title field equals the prefix string concatenated with the formatted end date, such as 1406/12/29. It should also check what happens when the user clears the field before closing.